In DelegateManager, the two removeDelegate overloads name their per-key delegate list `o`. The name says nothing and reads like a bare Object, so the removal logic is harder to follow. Give the list a descriptive name and leave behaviour exactly as it is.

Both removal paths fetch a List<Delegate> from delegatesByKey and hold it in a variable called `o`. The keyed overload looks up getKey(key), and if a list exists it removes the delegate, calls onDestroy and returns true. That happens even when the delegate was not in the list, as the comment there notes. The keyless overload walks the key set, stops at the first list that contains the delegate, removes it, calls onDestroy and returns true. Other keys keep their entries. Against those comments, `o` is vague and looks like an untyped object, so I'm renaming it to `list` in both places.

This is a pure rename. I'm deliberately not touching the return-true-when-absent or first-match-only behaviour, since those are documented semantics and changing them would be a separate decision. Existing tests of removeDelegate should pass unchanged, and no new test is needed.